The picker-resizing helper in StartTimeActivity is misspelled as "resizePikcer", and EndTimeActivity carries the same typo. The misspelling makes the helper harder to find by search and looks careless. Both screens should use the correct spelling "resizePicker", with the pickers behaving exactly as before.

StartTimeActivity has a private helper, misspelled resizePikcer. It takes a FrameLayout, collects its NumberPickers through findNumberPicker, and passes each one to resizeNumberPicker. onCreate-style setup calls it twice, once for date_picker and once for time_picker, after setIs24HourView(true). The only problem is the name. Because the method is private, renaming the declaration and its two call sites in this class covers every use here, and nothing outside the class can depend on it. The body stays as it is, so resizing behaves the same.

EndTimeActivity has its own copy with the same misspelling, plus a comment that mentions it. I'll rename that one too so a search for resizePicker finds both. I'm leaving the duplicated helper as two copies rather than pulling it into a shared place, to keep this a pure rename. No test is needed beyond the project compiling and both screens still narrowing their pickers.